The document safe passes the secret used to encrypt and decrypt stored documents and notes from screen to screen under the name "codeMD5", and the fragments keep it in fields and variables named after an MD5. That value is the secret key, not an MD5 hash of the user's code, so anyone reading the document or note screens is misled about what is being handed to the encryption helpers. The wanted outcome is naming throughout these fragments, and in the arguments passed between them, that says what the value is. Saving and reopening documents and notes must keep working.

Right now DocumentSafeFragment puts its mSecretKey into the argument bundle under "codeMD5", and it also keeps a separate mCurrentMD5 computed from the entered code. Downstream, DocumentsFragment and NotesFragment read "codeMD5" into mCodeMD5 and pass it on under the same name. NoteFragment reads it into a local codeMD5, and DocumentFragment stores it in mCodeMD5 and hands it to EncryptionUtil.getEncryptionStream when saving and to getDecryptionInputStream when loading. That includes the retry loop that reopens the file with a larger inSampleSize. So a value that is a key travels under a hash's name, right next to a real MD5 field. That makes the code hard to follow.

I'll rename the bundle entry to "key" and the fields to mSecretKey (secretKey in NoteFragment). Renaming only the fields would leave the string contract still saying MD5, and the string is what links the screens. I could pull the name into a shared constant. But the other arguments ("path", "id", "title", "edit") are plain literals, so I'll stay consistent and keep this a naming change only. The class comment in DocumentFragment lists the arguments it reads, so it has to say "key" and mSecretKey too. The log lines in NotesFragment and NoteFragment that say "code hash set" or "MD5 set" should say "key set", and they should still log only whether the value is non-null.

The main risk is a mismatch. Bundle.getString returns null for a missing entry, so any producer or consumer still using "codeMD5" would quietly pass null into the encryption helpers instead of failing clearly. Every put and get has to change together: both loadFragment calls in DocumentSafeFragment, the edit and new paths in DocumentsFragment and NotesFragment, and the readers in DocumentFragment and NoteFragment. I still need to search the project for any other use of "codeMD5", for example in other content fragments listed in mContentFragments.

A test should cover both routes, opening an existing document and creating a new one, from DocumentsFragment into DocumentFragment. In each case the fragment should receive a non-null key. An image saved to mPath + id + "_img" should decode again when reopened, including the downsampling retry path. The same check applies to the notes flow through NotesFragment into NoteFragment.